MapImageService.getMaps still builds its request and reads its reply through the old SOAP classes: SoapElement for elements, XmlConstants as the property descriptor with its objectClass fallback, and an unclearly named type for the map extent. The rest of the SOAP layer now works with SoapObject trees, both for the request body it writes and for the reply it parses. getMaps needs to work against that model so map requests are still sent with their namespaced parameters, and the returned legend URL, extent and scale are still read back correctly.

Right now getMaps wraps its arguments in a SoapElement under the v2006_1 namespace. Each array goes into a Vector and is attached through addParam. addParam fills an XmlConstants instance with name, namespace and type, falling back to XmlConstants.objectClass when the value is null. On the way back, the body is cast to SoapElement, and the nested MapImageInfo, mapArea and extent children are cast the same way. The extent is built as an instance of a type called s, whose purpose is not clear from its name.

The SOAP layer now has SoapObject (the class formerly named SoapObject2) with addProperty(PropertyInfo, Object). SoapEnvelope.readFrom turns the first Body element into a SoapObject whose element children are SoapObjects. Children holding only text become SoapProperty values, or null for xsi:nil. So the request and reply side should switch to SoapObject, and addParam should fill a PropertyInfo, using PropertyInfo.defaultType for a null value. That matches what SoapObject.addProperty(String, Object) and readElement already do. I could call the new three-argument addProperty(namespace, name, value) instead, since it sets the type the same way. But keeping addParam and changing only the descriptor type is the smaller step, and it keeps the namespace in one place. The extent becomes an Envelope. I still need to check that MapAreaMarshaller.extent is declared with that type and still has maxX, maxY, minX and minY as doubles.

The SoapProperty casts for legendURL, scale and the extent bounds still fit, because text-only elements come back as SoapProperty. The existing null check on legendURL covers an element marked nil or one that is absent. An empty Body makes readFrom leave the body null, and a fault becomes a SoapFault. I still need to look at how the surrounding call handles both cases before the SoapObject cast.

A test should build a canned reply with one MapImageInfo, parse it through readFrom, and check several things. The extent doubles must parse correctly, the scale must be read, and the legend URL must be set when present and left unset when nil. On the request side, it should check that every parameter carries the v2006_1 namespace and the class of its value. A null value must get PropertyInfo.defaultType.